The discussion header's status line (loading, no connection, or the empty "my" filter text) is driven by a flag that goes by two misleading names. The view holder calls it an empty-list flag and the adapter calls it a subscription flag. In practice it only ever selects the "no connection" text. Those names invite someone to set it for empty lists or subscription state and get the wrong message. The flag should be named for what it actually means, with no change to what users see.

Right now `showStatus(isLoading, isEmptyList, isMyFilter)` hides the status line only when all three are false. If `isEmptyList` is set, it shows `R.string.no_connection`. Otherwise `isMyFilter` shows `R.string.filter_my_empty`, and failing that it reads loading. `show` passes the same three values through. The adapter feeds its `isSubscribed` field into that middle slot, both in the full header bind and in the payload-only bind that redraws just the status. The observer writes its Boolean into `adapter.isSubscribed` and calls `notifyItemChanged(0, Boolean.TRUE)`. So one value carries two names, and neither of them says "no connection", which is the only thing it controls.

I am going with a pure rename and no new "empty list" state. The only rendering the code gives this flag is the no-connection text. Splitting it into real empty-list detection would change what users see and would need a data source I have not settled. I am keeping precedence as it is: the connection message wins over the "my" filter message, and I am rewording the KDoc and inline comment to match.

Because the adapter field is `@JvmField`, Java callers use the field name directly. The observer has to change along with it, and I still need to search the project for any other reads or writes of `isSubscribed` or callers passing positional arguments to `show`/`showStatus`. A test should pin down three cases. With every flag false, the line is hidden. With the connection flag set, the no-connection text shows even when the filter flag is also set. The payload bind path reaches the same result as the full bind.